Tapping play on a voicemail in a conversation sometimes fails to resume the voicemail that is already loaded in the player. Confirming "stop call" in the dialog can also crash if the call has already ended. Both cases should start playback reliably.

In the play handler, when there is no current call, we let playback proceed if the player is idle or if `player.getCurrentId() == voicemailId`. The ids are objects, so `==` compares references. Two equal ids from different sources fail that check, and a tap on the voicemail that is already playing or paused gets treated as a conflict. I'm switching to `voicemailId.equals(player.getCurrentId())` with a null guard on `voicemailId`, so a null item id never matches and can't throw.

In the "stop_call" dialog handler, the positive button calls `getCurrentCall().endCall()` unguarded. The call can end while the dialog is open, which gives a NullPointerException that the `RejectIncomingCallException` catch doesn't handle. I'm checking for null first, so playback still starts afterwards. Tests should cover tapping play on a paused item whose id is an equal but distinct object, a null `voicemailId`, and confirming the dialog after the call has ended.